The filter attribute list doesn't line up with the attribute model or the shared image-URL helper. Rows must show each attribute's value as their title and load its icon through the same URL resolution used across the app, so filters display correctly and the build compiles.

Today `bindTitle` in `FilterAttrsAdapter` sets the title from `item.name`, checks `item.imageUrl` for blankness and loads it through `ImageLoader.toUrl`. These names don't match what `AttributeValue` and `ImageLoader` probably expose now: the model's display fields are `value` and `icon`. Across the app, avatars, product images, size photos and stream DTOs are all moving from a mix of helpers (`toUrl`, `buildUrl`, `resolveUrl`, `getAvatarUrl`, `imageUrl`) to one call, `ImageLoader.getImageUrl`. I'll use that shared call here instead of keeping a private alias, so URL building lives in one place.

The logic stays as it is. A null or blank `icon` still skips loading and clears the start icon, so a recycled row doesn't keep an old drawable. The icon is still sized at 16dp converted to pixels and truncated. The `CustomTarget` still drops the drawable when the load is cleared. I still need to confirm that `AttributeValue` really has `value` and `icon`. A test should check three things: the title shows the attribute value, a non-blank icon is requested through the shared URL helper, and a blank or null icon leaves no start drawable on a reused holder.